When the app runs in a language other than Chinese, tapping a row such as "Formaldehyde" in the air monitor's trigger detail list opens the settings screen with an empty range, step, unit and paramtype. The threshold the user sets is then saved without the right sensor code. Every sensor row should open with its correct parameters, whatever the display language.

Today `onItemClick` switches on `data`, the label of the tapped row. That label is the model's text in the app's language, but the cases are fixed Chinese labels such as "温度". Outside Chinese no case matches, so every parameter stays "" and the setting page still opens. I will not match translated strings, because that breaks whenever a translation changes. Instead I add a fixed array built from the model's `TYPE_PM25`, `TYPE_CH2O`, `TYPE_TEMPERATURE` and `TYPE_HUMIDITY` constants and switch on `FIXED_TYPES[position]`. This relies on the list showing those four rows in that order. I still need to check that the model builds its list that way, since a different order or a fifth row would give wrong parameters or an out-of-bounds index.

The edit-scene discovery presenter has the same switch on its label and needs the same fix. The SCN-3 test should tap "Formaldehyde", a label the app shows in its own language, and check that the gateway keeps paramtype "4" and the value from the wheel as the min:max pair.